The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (Button), (LinearLayout) or (FragmentTabHost). Since findViewById became generic, these casts do nothing. They only add clutter, and lint flags them as redundant. In the train-info screen (TranInfoFrag), the header labels, the back/home buttons, the station icons, the mode buttons, the tab host and the layouts used to drop the button row are all looked up with such casts. The same pattern appears across the other activities. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In onCreate of TranInfoFrag, each view lookup is written as a cast around findViewById. This covers fromLabel and toLabel (TextView), backButton, homeButton and the four from/to icons (ImageView), and shortTimeButton and lessStationButton (Button). It also covers the local FragmentTabHost mTabHost and, in the branch where isTabEnabled() is false, the local LinearLayouts selectbutton and root. The casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the compiler does not check the type either way, and a mismatch would still surface as a ClassCastException at runtime, just as before.

I'm dropping the casts and leaving everything else untouched. The station lookups, the label text, the IsfUtil icon setup, the click listeners and the tab-disabled path that hides the mode buttons and removes lv_selectbutton from root all stay the same. Inference needs a declared target type. Every site here assigns to a typed field or a typed local, so nothing needs a cast kept. Switching to view binding would also remove the casts, but it is a much larger change, so I'm holding off on it. The same mechanical cleanup is going into the sibling activities (ST_ubike, Setup, RoadMapActivity1, TicketPriceMapActivity and others) so the codebase stays consistent. I'll leave in place any cast used inline as a call receiver, like the one in RoadMapActivity1 that calls setText straight on the lookup, because there is no target type to infer from. Casts on getSupportFragmentManager().findFragmentById are also unrelated and stay.

The one real precondition is that compileSdk and the AndroidX/support library version actually provide the generic findViewById signature for both Activity and FragmentActivity. That probably holds, but I still need to confirm it in the build config. No new test is needed beyond a compile. Opening the train-info screen should show the same labels and icons, and the mode-button row should still be removed.